Schedules created through the builder come out with a null type and null endpoint counters, even though the class declares defaults. Their tag and shop label references also point at separate databases named after the collection, not the application's own database. Builder defaults and reference resolution should both just work.

Schedule declares `type = ScheduleType.GENERATE` and the transient `countEndPoints` and `countProcessedEndPoints` as `0L`. Lombok's builder ignores field initializers unless the field carries `@Builder.Default`, so builder-made instances get nulls, which probably breaks anything that reads the type or increments the counters. The `db` attribute of `@DBRef` names a database, not a collection. So `db = "tag"` and `db = "shopLabel"` make references to those documents resolve in databases called "tag" and "shopLabel". Dropping the attribute makes them resolve in the current database, and the collection is still taken from the mapped entity.

I am applying the same fix to the other entities that have the same pattern, such as Shop, Cash, Scale and PriceChecker. Existing stored references may already carry a `$db` value, and those probably need a look or a migration.

A test should check two things. First, a builder-made Schedule has type GENERATE and both counters at zero. Second, a saved Schedule's tags and shop labels load back from the same database.